The order centre, reached from the Mine tab's 订单中心, needs a test showing that meeting orders list by status and open their detail. That test must seed orders with different codes and statuses, paid ones included. Today the seeding lives privately inside the meeting order detail test, fixed to one unpaid order. It should be shareable so both tests build orders the same way.

Right now the helper `booked` in MeetingOrderDetailTest builds a JsonObject by hand and appends it to `server.state.meeting`'s "orders" array. The order is for the seeded member, office 101, tomorrow's date, with the caller's start, end and price. Its code "M100001", id "1", status 1 and empty pay_way are all hard-coded. The new order-centre test lives in a different package. It needs one paid order and one unpaid order with distinct codes, so copying the builder there would mean two copies that drift apart.

I'll move the construction into a public final holder, MeetingOrderDetailTestData, with a static `book(server, code, start, end, price, status)`. The order id comes from the code minus its leading letter, and pay_way becomes "米粒" only when status is 2. Every other field stays as it is now. `booked` then just delegates with "M100001" and status 1, so the existing detail tests still get the same order except that its id is now "100001". The LocalDate import is no longer needed here. The order-centre test should check that both seeded codes appear, and that the 已支付 filter shows only M100001.